Our data-source code uses its own names, Checks and SourceSpec, for the precondition helpers and the open request. Other parts of the player use Assertions and DataSpec. MultiSchemeDataSource should use the shared names so every source agrees on one open contract and one set of checks.

MultiSchemeDataSource currently calls Checks.checkNotNull on the Titled it is given. That Titled becomes fileSource, which handles every URI that open does not route elsewhere. It also calls Checks.checkState to make sure open only runs while no source is active. open takes a SourceSpec, reads uri from it and routes by path prefix for local URIs and by scheme for the rest. The wider codebase is moving to DataSpec, which carries uri, position and length, and to Assertions. StreamReader.open and CueBuilder's setters are changing the same way, so this class has to change too or it will no longer override the interface method.

This is a rename only. The null check on titled and the requirement that close comes between two opens stay exactly as they are. Only the class names change, not the calls. The imports still need checking, and any remaining callers that build a SourceSpec need updating, which I'd find by searching the project. A test should confirm that a null Titled is rejected and that a second open without a close fails its state check.